The My Shelf screen gets its books from a sync, but the user's collections are never synced with the server. Collections created, renamed or deleted on another device stay missing or stale here. After a successful shelf sync, the collections should also be synced, and the shelf should redraw when its collections change.

Right now, the presenter's sync call gets a failure callback and a success callback. The failure callback redraws the offline shelf on SyncFailure.Timeout, and for any other failure it shows a toast with myshelf_sync_failed. The success callback is an empty lambda, so nothing follows a good sync. The presenter already subscribes to BooksUpdatedEvent on the main thread and calls draw(). Nothing listens for changes to the collections, so even if they changed, the shelf would keep showing the old ones.

I'll start CollectionSync.run() from the success callback. That way the collection sync runs only once the books sync has worked, not after a timeout or other failure. The new sync posts CollectionUpdateEvent when it changes the kept collections. I'll add a second @Subscribe handler with ThreadMode.MAIN that calls draw(), matching onBooksUpdated. Redrawing on the event is better than redrawing straight after run() returns, because the sync probably finishes asynchronously. reloadShelf() still runs right after the sync is started. I still need to check that the presenter's event-bus registration covers the new handler. A test should confirm that a failed sync never starts the collection sync and that a posted CollectionUpdateEvent triggers a redraw.